Kotlin callers still reach the shared constants and URL helpers through Java-style names: the lower-case "sTR_" key names, getter calls such as getInt_ZREO() and UrlUtil.getUrlHandInfo(), and similar. Those declarations are being moved to Kotlin-style properties and constants. Callers must compile against them and read naturally. Request behaviour must not change.

Here the address presenter builds a HashMap and calls getDataForMapAddToken. Item int_ZREO fetches the address list with the act key set to sTR_ADDRESS_LIST, sent to UrlUtil.sTR_USERINFO_VIP. Item int_ONE puts the address id under sTR_ADDRESS_ID and sends it to UrlUtil.sTR_ORDER_ADDRESS. The key and URL constants now go by upper-case names: STR_ACT, STR_ADDRESS_ID, UrlUtil.STR_USERINFO_VIP and UrlUtil.STR_ORDER_ADDRESS. The old lower-case spellings probably no longer resolve, so I only rename at the call sites. I keep the values, map contents, token and item routing the same. I leave sTR_ADDRESS_LIST, int_ZREO and int_ONE alone, since they seem to keep their current names. I also keep the info!! behaviour as it is, still with its comment.

The same rename has to reach every other caller. ShopNamePresenter needs UrlUtil.STR_VUSER_V_SHOP_UPDATE. BrandInfoPresenter needs UrlUtil.baseUserType and urlHandInfo, and int_* in its when branches. The fragments and activities need gson, LIVE_OK_CODE, strUtils and int_TEN in place of the getters. A rename by hand, rather than keeping getter aliases, leaves one way to refer to each constant. The build is the main check. A test would confirm that each item still hits the same URL with the same map keys.